The activity's message handler switches on bare integers: 52 and 53 show the heart-stop dialog, and 80 unpacks a CommandStatus. Nobody reading it can tell what those numbers mean. Other screens that handle the same device messages share this problem. The cases should name their meaning, so a mismatch with the sender shows up and the codes can't drift apart.

The handler in AutheticsMakeNameActivity matches `msg.what` against literal values. It treats 52 and 53 as a lost device link and shows `showHeartStopDialog` with the bds3 heart-stop strings. It treats 80 as a status reply, casts `msg.obj` to CommandStatus and passes it to `handleCommandState`. The meaning of those numbers lives only in a comment, and the comment says "heart is stop". DeviceHelper in the net package is where the device messages originate. I'll switch to its named constants: DEVICE_DISCONNECTED, FAIL_CONNECTION_TO_DEVICE and RECEIVE_COMMAND_STATUS. That requires an import.

Another option is declaring private constants in each activity. That would copy the numbers again and still leave them able to drift from the sender, so I'm referencing DeviceHelper directly. The constants have to be compile-time static finals, or they won't work as case labels. I should check that their values really are 52, 53 and 80, so behaviour stays identical. The case for 51 keeps its literal here, because I'm only naming these three codes. The same replacement has to happen in the other handlers too: the SendCommandUtil activities, SoundtubePadActivity, VolumeViewDevice, HKOneActivity and AutheticsToneControlActivity. A test should pin down that each constant keeps its numeric value and that the dispatch still reaches the same dialog or handler.